The quiz result fragment publicly exposes its two question-title adapters as mutable properties, so the presenter can reach in and reassign or use them freely. We want these adapters to be private to the fragment. The presenter should still be able to update both title lists so they keep showing the same selection.

Today QuizResultFragment declares questionTitleAdapter and topQuestionTitleAdapter as public lateinit vars. QuizResultPresenterImpl touches them directly and calls submitList(qr) on each, so that both title adapters get the same list. Because lateinit vars expose a public setter, any caller can swap the adapter out from under the fragment. I want to make both fields private. Other adapters such as topResultAdapter and bubbleAdapter stay public for now, so I am keeping this change narrow.

After the change the presenter can no longer read the fields directly. It will go through getQuestionTitleAdapter() and getTopQuestionTitleAdapter() instead. I still need to add those accessors, probably on the QuizResultView interface, and implement them in the fragment. That gives read-only access and no setter. A test should check that both title adapters still receive the identical list, so the selection stays in sync between them.